The parcel reading and writing helpers are being moved out from under ParcelUtils into their own standalone home, and the header-validation call is getting a clearer name. The Parcelable creators, including the street view panorama options creator, still reach the helpers through the old nested path and by the old method name, so they will stop compiling once the move lands. Every creator should build against the helpers in their new location. The bytes they write and the way they read them back must stay exactly the same, because parcels written before the move still have to read correctly.

Today StreetViewPanoramaOptionsCreator calls every helper through the nested ParcelUtils.ParcelHelper path. On the write side it uses writeHeader for the int and optional-boolean fields, writeParcelable for the camera and the LatLng, and writeString for field 3. On the read side it calls validateObjectHeader to get the end position, then loops over field headers, dispatching on the low 16 bits of the header to checkSize, readParcelable, readString, readInteger or skipField. The creators for VisibleRegion, GoogleMapOptions and AppIdentifier follow the same pattern, so none of this is specific to one file.

The need comes from the helper moving. Once ParcelHelper sits in its own class under the ParcelSupport package, the ParcelUtils.ParcelHelper qualifier no longer resolves. The header-reading entry point is also being renamed from validateObjectHeader to readHeader. Nothing about the wire format should change. I'm only changing which code the creators call, not what they write.

I could leave a forwarding nested class inside ParcelUtils so that the existing call sites keep compiling. That would keep two paths to the same helpers alive indefinitely, and the old method name would linger too. I could also spell out the fully qualified new name at every call, but that makes these long, repetitive methods harder to scan. Importing ParcelHelper once and calling it by its short name is the cleanest choice. It also reads better next to the comments that explain field ids and encodings.

The rename of the header call is where the real risk sits. In createFromParcel, the value returned by the header read is the end position that the loop runs up to. In VisibleRegionCreator, that same value is compared with dataPosition after the loop to reject a parcel whose nested reads overran. So readHeader has to return exactly what validateObjectHeader returned, and I should confirm that in the helper rather than assume it. The other calls (writeHeader, writeParcelable, writeString, checkSize, skipField, readInteger, readString, readParcelable) keep their names and argument order. The still-unset bytes b1 through b5, the null-when-absent Integer for field 5, and the -1/0/1 boolean encoding all stay as they are.

Beyond these four creators, I need to search the project for every remaining reference to ParcelUtils.ParcelHelper and to validateObjectHeader, and update each one the same way. Any creator I miss will fail to compile, so the build will catch it, but I would rather find them all up front. ParcelUtils itself probably needs a look too, to see whether anything still lives there or whether it can go.

A test should pin down behaviour, not names. It should round-trip a StreetViewPanoramaOptions through a Parcel with every optional boolean set to true, false and null, and check that each null comes back as unset. It should confirm that a null Integer in field 5 is left out of the output and reads back as null. It should check that an unknown field id is skipped without disturbing the fields around it. It should check that a payload whose length disagrees with its header is still rejected. Finally, it should compare the bytes written against bytes captured before the move for the same inputs, so that a silent change to the wire format would show up.